The bottom controller of the video player no longer matches the feedback note model: the note's start timestamp is now exposed under a different property name, so the comment bubbles on the timeline can't read it. Comment bubbles must still be placed, highlighted, and seek the player to their note's start time exactly as before.

Right now VideoBottomControllerView reads each feedback note's `time` in four places. The delayed refresh builds a ViewCommentBinding per note, takes `time` as `startTime`, and marks the bubble selected when it equals `selectedTime`. The bubble's click handler copies it into `selectedTime`. A later callback compares it against each child's `tvCommentTag` tag, cast to Long, to decide `isSelected`. Since the note model now calls this timestamp `noteTime`, I point all four reads at it. I don't add an alias on the model. Keeping one name for the note's start time is clearer than carrying both.

The tag comparison relies on `noteTime` being a Long, as `time` presumably was. The comment says every tag is a Long start time, set by both refresh methods, so I still need to check the type and whatever sets those tags. A test should confirm that tapping a bubble selects only the matching one and that selection survives a refresh.